The background task code that builds the "applying" and "applied" overlays for the keyboard and wallpaper screens, and that queries music, is full of bare numbers. Layout rules appear as 13 and 14, sizes as -1 and -2, and API level checks as 29, 30 and 31. Anyone reading or changing this code has to recall what each number means in the Android SDK, which makes mistakes easy and review slow. The code should say what it means by using the framework's named constants. Runtime behaviour must stay exactly the same.

The class today builds its progress and confirmation overlays in code. Each overlay has a RelativeLayout container centred with addRule(14) and addRule(13), a ProgressBar and a GlowIconView centred with addRule(13), a message TextView centred horizontally with addRule(14), and an "ok" label with LayoutParams(-2, -2). The "applying" label uses LayoutParams(-1, -2). The onPostExecute branches for the keyboard and wallpaper screens check Build.VERSION.SDK_INT >= 31. The music query in case 1 branches on SDK_INT >= 30 and falls back to SDK_INT == 29. None of this is wrong, but every number depends on the reader knowing the SDK tables.

The fix is to swap each literal for the constant it already equals. 13 is RelativeLayout.CENTER_IN_PARENT and 14 is RelativeLayout.CENTER_HORIZONTAL. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 31, 30 and 29 are Build.VERSION_CODES.S, R and Q. These are compile-time constants with exactly those values, so the compiled behaviour stays the same, while the source now states what it means: centre this view, fill the width, gate on Android 12. ViewGroup needs to be imported. RelativeLayout, Build and Gravity are already used in the file, so they need no new import.

I could define local constants or helper methods such as centerInParent(params), but that would add a private vocabulary on top of the framework's own. The SDK names are what any Android developer already recognises, and that is the goal. The same cleanup is going through the other UI classes in parallel: IconPackPicker, SecurityAnswerView, WallpaperPage, and others. Using the framework names everywhere keeps the codebase consistent. I'm keeping the mechanical replacement strictly one-for-one. I won't restructure the overlay builders, although the keyboard and wallpaper blocks are nearly duplicates.

Some rules now read as redundant, for example CENTER_HORIZONTAL followed by CENTER_IN_PARENT on the same params. It is tempting to drop one of them. I'm leaving both, because removing a rule is a behaviour question, not a naming one, and should not ride along with a readability pass. The same goes for the SDK_INT == Q check: it stays an equality test, not a range test, exactly as it is now. Raw values that are not framework enums stay as they are, such as the size 16 or 15 passed to applyTextStyle and the style flags 0 or 1. They are arguments to our own helpers, not SDK constants, and guessing a meaning for them would be wrong. Other bare values, like the -2 heights and colour ints elsewhere, may deserve the same treatment later. I'll look at them separately.

The main risk is a wrong mapping, for example writing CENTER_VERTICAL (15) where 14 was meant, or mixing up MATCH_PARENT and WRAP_CONTENT in a two-argument constructor. Each replacement needs a check against its numeric value, with width first and height second. The version codes also need care: VERSION_CODES.S is 31 and R is 30. If the project's compileSdk were below 31, S would not resolve. It compiles against at least that level today, probably, since the literal 31 is used, but that is worth a quick look in the build config.

No new behaviour means no new unit test is strictly needed. The useful check is that the overlays still lay out the same: the container is centred, the progress bar is centred and offset up by itemWidth/12, and the label fills the width. The branch taken on an API 31+ device versus an older one should also stay the same. A small instrumentation or screenshot check of the keyboard and wallpaper apply flows on devices on both sides of the S boundary would catch any wrong mapping.